Code that needs Kotlin's collection index-overflow failure has no static entry point in the class that already provides the LazyColumn helper, so callers cannot reach it there. Provide a no-argument static that raises that overflow error, and document the class as carrying it.

Today f_2 is a final, non-instantiable holder with one static that forwards every argument to LazyDslKt.LazyColumn, passing through the caller's composer and masks. Its doc comment describes only that. Something else now needs to call kotlin.collections' throwIndexOverflow through this class. That is probably an indexed loop over a collection that counts past Int.MAX_VALUE, and it expects the method to live here next to the LazyColumn forwarder.

I add a public static void z that calls CollectionsKt.throwIndexOverflow and nothing more. It takes no arguments and always throws, so there are no branches or edge cases to handle. I update the class comment to say it now also carries that kotlin.collections helper. I leave the LazyColumn forwarder unchanged. The call sites that use z still need a check. A test should confirm that calling z throws the standard library's index-overflow ArithmeticException, and that the LazyColumn path still forwards its arguments unchanged.